The main screen has three robustness problems. If /mnt cannot be read, the storage summary crashes instead of counting no volume. Each time the memory progress is refreshed, a new countdown timer starts while the old one keeps running, so onResume right after onCreate leaves two animating. The battery temperature receiver is registered on every resume and never released, so duplicates pile up.

In the storage code, I call mntDirs.listFiles() and iterate the result directly. That method returns null when /mnt cannot be read, so the for-each throws. I keep the loop as it is and iterate over an empty array when the result is null. The total then stays at its starting value of 0 for that volume check, which matches what "nothing readable" should mean. The memory-progress method resets progressStep, then assigns a fresh ProgressCountdownTimer to countdownTimer and starts it, but the old timer is never cancelled. Since it runs from both onCreate and onResume, two timers end up driving the same progress text. Cancelling any existing countdownTimer before creating the new one leaves a single timer running.

registerBatteryReceiver has the same pattern: it builds a new TemperatureReceiver on every resume and registers it, so receivers accumulate. I could move registration to a pause/resume pair, but the simplest fix that matches the existing structure is to unregister the previous batteryReceiver if one exists before registering the new one. I still need to check whether the activity unregisters in onDestroy, because the last receiver probably leaks there otherwise.

Tests should pin three things. Resuming twice leaves exactly one registered battery receiver. Only one timer updates progress. An unreadable /mnt does not throw.